In SwipeAnimationController, the local variable that holds the controller's graphics layer has a meaningless name, actionHandler5, in both reveal() and the reset path. The name suggests an action handler, not a GraphicsLayer, so anyone reading the alpha changes or the release back to the host has to check the type to follow the code. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

In reveal(), the controller reads this.animatable, a GraphicsLayer, into a local called actionHandler5. It uses that local in five places. It is part of the null guard that decides whether to mark the item revealed. It gets setAlpha(0.0f) when the item is not shown. It is passed into CoroutineTask2. In the already-shown branch it is null-checked and then gets setAlpha(1.0f). The reset code further down reads the same field into a local with the same name, then hands it to host.releaseGraphicsLayer before nulling the field. The name is unclear and has nothing to do with its type, which makes both methods harder to read than they need to be.

I'm renaming the local to layer in both places. That matches GraphicsLayer and the releaseGraphicsLayer call. I could drop the local and read this.animatable each time, but the snapshot matters. In reveal() the null check and the value handed to the coroutine have to be the same reference, and in reset the field is set to null right after the release. So the local stays and only its name changes. Nothing else in the method bodies moves. The same cleanup is going through several other classes at once: the comparator, the view model, the web view client and others get similar local and parameter renames.

No behaviour changes, so no new test is needed. The existing reveal tests should still pass unchanged. They cover alpha 0 on first reveal when the item is hidden, alpha 1 on a later call when shown, and the layer being released to the host on reset.